The network error callbacks in the community comment API are typed against a class named `s` from the package `c.b.a`. The name says nothing about what it is, and it is hard to search for. These callbacks receive the Volley request failure, so their signatures should say `VolleyError` plainly. The same is wanted across the other API classes, repositories and the Kotlin chapter model.

This is a readability and maintainability cleanup only. What each handler passes to its caller on failure must not change:
- the POST endpoints pass an empty `ApiResult`;
- the GET endpoints pass `null`.

In `CommunityCommentApi`, every `ApiClient.ResponseCallback` override declares `onError(s error)`, and `s` is imported from `c.b.a`. What that name refers to is unclear from the name alone. The callbacks only make sense as receivers of Volley failures, and other files pass the same parameter to code that reads `error.message` for logging. There are eight overrides in this class, split across two kinds of endpoint. The `ApiClient.request` POST calls are `chapter_comment_star`, `chapter_comment_reply`, `chapter_comment` and `report/commit`. The `ApiClient.get` calls are `chapter_comments`, `chapter_comment_share`, `comment/detail` and `chapter_info`.

The problem is naming, not behaviour. A reader has to work out that `s` is Volley's error type before trusting the handlers. Grepping for `VolleyError` misses every one of these call sites. I want the parameter type spelled out as `com.android.volley.VolleyError` everywhere `ResponseCallback.onError` is overridden. For that to compile, `ApiClient.ResponseCallback` itself probably needs to declare `VolleyError`. I still need to look at `ApiClient` and at whatever `s` currently resolves to, so the override signatures keep matching the interface.

I considered adding a type alias or a thin wrapper around `s`. Both would keep the unclear name alive one level down and add indirection, so I'm not doing that. Direct substitution is the honest fix: the import changes, and each override's parameter type changes. The bodies stay exactly as they are. The POST handlers keep building a fresh `ApiResult` and passing it to `callback.onError`. The GET handlers keep calling `callback.onError(null)`. The existing comments that warn callers about this inconsistency stay accurate, so I leave them alone. Unifying the two error shapes would be a behavioural change for callers, and it belongs in a separate piece of work.

The same edit has to reach every other override, or the build breaks once the interface type changes. Files like `AudioApi`, `NetworkApi`, `BookDetailApi`, `ShelfApi`, `CircleApi` and `RecommendApi` swap their import. Some files reference `c.b.a.s` fully qualified instead of importing it, such as `ReadReportApi`, `ReadtimeShareApi` and `RecommendApi2`. Those need a new `VolleyError` import added, not replaced. `BookRankRepository` and `AudioListRepository` also need the import present; I should confirm it is. The Kotlin `ChapterModel` overrides `onError(error: s)` twice and forwards the error to a listener. Its listener's parameter type probably needs checking so that forwarding a `VolleyError` still type-checks. Further call sites likely exist outside these files, so I'll search the whole project for `c.b.a.s` and any bare `s` parameter on `onError`.

Edge cases are mostly about the compiler, not runtime. One case is an override that still names the old type after the interface changes; it would fail to override and could silently become an overload. `@Override` in Java and `override` in Kotlin turn that into a compile error, which is what I want. Another is `RecommendApi2`'s second handler, whose body is empty. It must stay empty; this is not the place to start forwarding errors. Unused-import warnings are worth a glance where `android.text.TextUtils` or other imports sit next to the changed line.

For tests, the key thing to pin down is that failure semantics are unchanged. A POST method such as the comment-star call should deliver a non-null, empty `ApiResult` to `callback.onError` when `ApiClient` reports a `VolleyError`. A GET method such as `chapter_info` should deliver `null`. A test can stub `ApiClient` to invoke `onError` with a `VolleyError` and assert on what the caller's `Callback` receives. Beyond that, a clean full build across the Java and Kotlin modules is the main check that no override was missed.